The host settings store cannot be cleared along with the app's other stores. Its interface declares `clear` through ClearableStore, but neither the Kotlin nor the Java host settings class provides it, and the interface's own members have opaque names like setTextE, getTextI and resetText that say nothing about hosts. Callers also reach for `baseUrl` and `environment`, which do not match what the store offers. I want the interface named after what it holds: REST host, REST host name and Account Server host. I want `clear` to empty the store so every getter falls back to its default. Then a full reset really forgets a custom server.

HostSettingsImpl keeps the REST host, its display name and the Account Server host in SharedPreferences. Setting the REST host also derives the Account Server host, and updateRestHostFromAccountServer maps a lowercased account URL back through hostAliases. The TextSettings interface lists members under names that do not match what the classes implement. It also inherits `clear` from ClearableStore, which no implementation supplies. So I rename the interface members to the host-oriented names the classes already use, such as setRestHost, getRestHostName, resetAccountServerHost, updateRestHostFromAccountServer and the `accountServerHost` property. I give both implementations a `clear` that wipes their preferences.

For `clear` I want prefs.edit().clear().apply() rather than calling resetRestHost and resetAccountServerHost. Calling those would write the defaults back in as stored values, and going through setRestHost would also derive and store an Account Server host. Wiping the file leaves nothing stored, so each getter answers its own default. That is the documented contract. `prefs` is only assigned in init, and the init comment warns that the lateinit logger must be set before any setter runs. `clear` calls no setter, so it avoids that ordering problem, though it only works once construction has finished.

While in this file, I switch from HostUrlParser to UrlHelper.getAccountUrl for the account-host derivation. I switch logging to DsLogger under the AppLogger alias, and injection to NetworkComponent.factory.getComponent. I also replace the deprecated toLowerCase with lowercase(Locale.ROOT). The Java HostSettings needs the same renames and its own `clear`. Callers in EndpointInterceptor and NetworkProviders must read restHost and restHostName. A test should set custom hosts, call `clear`, and check that each getter returns its default. It should also check that setRestHost still updates the Account Server host.